The toggleable vertical slab block class is full of redundant noise. It has stray double semicolons, and the constructor builds its default state through a chain of nested casts that makes it very hard to read. There are explicit casts on property reads such as TYPE, FACING and WATERLOGGED that the generic property API already types correctly. We want this class, like its sibling block classes, tidied into plain, readable Java that behaves exactly as it does today: same default state, same placement, fluid and redstone behaviour. Future edits should not have to pick through clutter.

Right now the class compiles and works, but it carries a lot of syntactic debris. In the redstone neighbour handler, the call to method_8501 that flips POWERED ends in a doubled semicolon. The constructor passes method_9590 a default state built by wrapping all but one of the successive method_11657 calls in another cast to class_2680, five layers deep. The chain sets TYPE to SINGLE, FACING to field_11043, WATERLOGGED false, POWERED false, CLICKED true and LIT true. Elsewhere, method_9616 casts the result of method_11654(TYPE) to VerticalSlabType and method_11654(FACING) to class_2350. method_9545 and the state-update method cast method_11654(WATERLOGGED) to Boolean before testing it.

None of these casts does any work. method_11657 already returns the state type, and method_11654 is generic over the property's value type. The compiler therefore infers VerticalSlabType, class_2350 and Boolean on its own, and the boolean test auto-unboxes. The extra semicolon is just an empty statement. The fix is purely a cleanup: drop every redundant cast, flatten the constructor into one fluent chain, and remove the stray semicolon.

I could also rename the short opaque method names to something descriptive, or restructure the methods. I won't. Those names are probably what the surrounding code and the platform API expect, and touching them would turn a cleanup into a behavioural risk. Keeping the change limited to casts and punctuation keeps it obviously semantics-preserving. The same tidy-up is going into the horizontal slab, the wall-mounted block and the recipe provider. There the Boolean.valueOf wrappers, a needless array wrapper around the stonecutting input, an unused import and a String.valueOf around an identifier all go. Doing the vertical slab in the same spirit keeps the classes consistent.

The main thing to watch is that the flattened constructor chain sets exactly the same six properties with exactly the same values and order, so the default state does not change. For the WATERLOGGED reads, removing the Boolean cast leaves auto-unboxing in place. That matches the current behaviour: the property always holds a value, so there is no new null risk. For the FACING comparison in method_9616, equality on the direction enum is unaffected by the cast's removal. I also need to confirm that the file still compiles without warnings about unchecked inference, and that nothing else in the class relied on the cast for overload resolution.

A test should pin down behaviour that must not move. The default state should report TYPE SINGLE, FACING field_11043, WATERLOGGED false, POWERED false, CLICKED true and LIT true. A waterlogged slab should still return the water fluid state. A non-double slab should still accept replacement only with its own item, and when the context says method_7717, only from the side opposite its facing. A neighbour update that changes power should still toggle POWERED and schedule a tick.